The uric acid warning screen's value callback no longer fits the code around it. Its result method, its number parsing and its submit call still use older names, so it does not build against the dialog's callback interface and shared helpers. Picking a new maximum or minimum should again validate the value, show it, and send the warning setting, with the same accept and reject rules as now.

Right now the callback implements WarnSetResultCallback, but its result method is still named onValueSet. The dialog and its callback contract have moved to a differently named method, so this override no longer matches and the selection would never reach it. The class also parses with NumberUtils.toFloat and submits through UaWarningSetView.access$1600, a name whose meaning is unclear. The surrounding code now uses parseNumber and a readable submitWarning helper, which already checks the network and sends both field texts. So I am aligning names, not rewriting logic. I considered inlining the submit logic here, but calling the view's one helper keeps a single path for the network check and the upload.

The behaviour has to stay exactly as it is. Bounds still come from the displayed field texts. For type 0, an equal value is accepted and only a maximum below the current minimum is rejected. Type 1 keeps its own guard. Submission happens only after the accepted value is written to its field. I still need to check how parseNumber handles empty or malformed text compared with toFloat. A test should confirm that an accepted max or min updates the right field and triggers one submission, and that a rejected value leaves the field alone and sends nothing.